On the ratings screen for a user who has been reviewed, each review row's star bar looks wrong. A review worth four stars shows as four stars out of four, when it should show four filled stars out of five. This makes every review look perfect. The rest of the screen is already right: the average score, the attitude line and the review text. Each row's star bar should show its score on a fixed five-star scale, and the order flow test should check this.

The order flow test has the buyer rate a finished order using three StarBar controls on OrderAppraiseActivity. It then opens the seller's ratings screen and checks the header average ("4.0"), the "服务态度:4.0" line and the comment text. It never checks the StarBar inside the review row (R.id.ratingBar in the first holder of mRecyclerView). So a row that takes its number of stars from the score itself would pass. That is probably how "four of four" comes about: the star count and the star mark are set from the same value. The fix in the row binding still needs a look, but the test has to pin this down either way.

The current scores are 5, 4 and 3. They already average to 4.0, but I don't know which value the row binds: the average or one of the three scores. I'll set all three to 4. The header and attitude assertions still read 4.0, and the row's mark is 4 whichever value it uses, so the test stays steady.

For the row, I assert getStarMark() == 4. I also assert that the bar's star count is 5, which is what tells "four of five" apart from "four of four". StarBar probably has no public getter for the count, so I read the private mStarCount field with Robolectric's ReflectionHelpers. That ties the test to the field name, which is an acceptable cost in test code. I need imports for StarBar and ReflectionHelpers. The filter checks that follow (rbBad leaving the list empty, rbGood) stay as they are.